The home module's income list adapter does not compile once the feature modules are built as Android libraries. Its ButterKnife view bindings use resource ids that are not compile-time constants there. The list should build and bind its rows (line, option, count, total, containers) as before.

IncomeAdapter.ViewHolder annotates its fields with @BindView(R.id.view_line), R.id.tv_option, R.id.tv_count, R.id.ll_item, R.id.tv_all and R.id.ll_count. In an application module those ids are final constants, but in a library module the generated R fields are not final. Java annotation arguments must be constants, so the build breaks. ButterKnife's answer is the R2 class, which mirrors the ids as constants. So I import com.dalratix.apphome.R2 and point every @BindView at R2.id. The R import stays, probably because other code in the file still uses it at runtime. R2 only belongs in annotation arguments, and using it in plain code would give wrong ids.

This is the same fix across the other adapters in apphome and appnovel, and in any new views that use @BindView. The module build files probably need the ButterKnife gradle plugin so that R2 is generated, which still needs a look. To check the fix, build the module as a library and open the income list to confirm each bound view is non-null and shows its data.